GET requests across the app go through several different ApiClient entry points. Most use `get3`, and at least one uses `request`. That makes it unclear which one to use and hard to keep request behaviour consistent. Every plain GET call site, including both in TrafficCardDialog, should use the standard `ApiClient.get`.

TrafficCardDialog calls `ApiClient.get3` in two places: the can-subscribe check in `confirmSubscribe` and the flow card fetch in `loadTrafficCards`. Each builds a path and a params map, subscribes a `ResponseObserver`, and branches on `statusCode == 0`. The same pattern shows up in many other call sites, such as the pay helper, PK layout, the room dialogs and the rank fragments. One of them uses `ApiClient.request` instead. Having several names for what is probably the same GET call is the problem.

My plan is to switch every call site to `ApiClient.get` with the same path and params, and keep the observer bodies unchanged. I'm not renaming `get3` or adding wrappers, because the aim is one canonical name. Before that, I still need to confirm that `get` takes a path and a map and returns the same observable type. I also need to check that it applies the same base URL, headers and response parsing as `get3`. Otherwise callbacks that rely on code 0 or `ApiEndpoints.defaultCode` could change behaviour. The `get3` usages in other files still need a look. A test should check that these endpoints still reach `onResponseFinish` with the same codes and data.